When one gradient object fills two areas of different sizes in the same frame, both fills share a single cached gradient lookup texture. Each fill sees a fingerprint mismatch from the other, so the texture keeps being rewritten, and one of the fills can end up drawn with the other's stops. Today the cache is keyed only on the gradient's render cache key, while the reference length is folded into the fingerprint. A gradient reused across differently sized fills should keep a separate, stable texture per size. Animated gradients must still refresh when their stops change.

Right now the gradient texture lookup keys GRADIENT_TEXTURES, an IdentityHashMap, on gradient.renderCacheKey() by identity. It then compares entry.fingerprint against gradient.renderFingerprint(referenceLength). Because the fingerprint depends on referenceLength, two fills of the same gradient at different sizes produce different fingerprints under one key. Each lookup invalidates the entry and rebuilds it, so within a frame the two fills fight over one texture. That costs uploads, and it can also hand one draw a texture already rewritten for the other length.

The fix is to make the reference length part of the key, so each (renderCacheKey, referenceLength) pair gets its own entry. I could add a small key record with identity semantics on the first component, but List.of(renderCacheKey, referenceLength) is short and gives value equality. That means the map has to become a plain HashMap, since a freshly built list is never identical to the stored one. One consequence is that renderCacheKey is now compared with equals, not identity. For key objects without an equals override that behaves the same, but any key type with value equality would now share entries across instances. I probably need to check what renderCacheKey returns. List.of also rejects nulls, so renderCacheKey must never be null. referenceLength is boxed, and if it is a float, values like -0.0 and NaN have their own equality quirks, though these seem unlikely here. The fingerprint stays useful for animated gradients whose stops change under a stable key, and the comments should say so. The doc comment should explain the new keying.

More entries per gradient means more cache pressure. Eviction through lastAccess and RETIRED_GRADIENT_TEXTURES should handle that, but it needs a look. A test should draw one gradient at two lengths in one frame and check that there are two distinct entries, no rebuild on the second frame, and that each texture matches its own length.